The ad controller does not react to what its ads do. When the full-screen ad opens, closes or fails to load, the splash overlay stays up and the shown, loaded and request times are not updated, so timing and retry decisions work from stale state. The banner's close and failure events are ignored as well. Both ads should feed these events back into the controller.

Right now AdController holds timing state in statics such as lastLoadedTime, alongside the retry limit maxRetries, but nothing ties the Google ads' callbacks back to it. I want two package-visible final AdListener fields, one for the interstitial and one for the banner. AdListener is a class, not an interface, and the two ads need different behavior, so the controller can't simply be the listener itself. Separate fields also let tests call the callbacks directly. I still need to check that whatever creates the interstitial and the banner attaches these fields rather than building inline listeners. I also need to confirm that setViewVisible, checkDeadline, recordShown, requestAd and the lastAdShownTime and lastRequestTime statics exist with the signatures I'm assuming.

For the interstitial, onAdClosed stamps lastAdShownTime and lastLoadedTime with the same current time, resets lastRequestTime to 0, hides the splash and re-runs checkDeadline. onAdFailedToLoad resets lastAdShownTime to -1 and re-checks the deadline. onAdOpened calls recordShown(true). The banner only re-checks the deadline on close or failure and calls requestAd when it opens. That last call is worth a second look, because it sends a new request every time the banner is opened. Tests should pin down that a closed interstitial leaves the two times equal, the request time at 0 and the splash hidden, and that a failed load puts lastAdShownTime back to -1.